There is currently no way to submit the open tax declaration electronically from the main window. Users need a "send declaration" entry in the File menu, next to the other export and mail commands, that opens the e-filing process for the declaration being edited. Sending only makes sense when a declaration is open, so the entry should be greyed out when none is open and become usable when one is opened. Without this, the e-filing support built elsewhere cannot be reached by users.

Right now MainFrame builds its menu bar from the MENUS table. Each row is a menu name followed by command keys, and "-" marks a separator. Every key is resolved through context.getActionManager().getAction. The File row runs from chooseOpenFile through runSendMail, then a separator, then closeWindow. Nothing in it starts e-filing, so the wizard that sends the declaration through DataSenderFactory can't be reached from the frame.

I'll put "sendDeclaration" into the File row right after runSendMail. The frame will own the matching action: a field holding an AbstractAction whose label comes from the Framework bundle key Action.sendDeclaration.text. When triggered, it opens an EFilingDialog with the frame as owner and the document from context.getMainModule().getDocument(). In createMenuBar, the loop treats that one key specially and adds the field rather than asking the action manager. I could register the action with the action manager instead, but its enabled state depends on a frame-level listener. Keeping it local is simpler than reaching into the manager's registration, which I'd still have to check. The cost is a single string special case in the loop. The key should appear only in File; if someone later puts it in another menu or the toolbar, the toolbar code probably won't use the special case, so that needs a look.

For enablement, the action starts disabled. A PropertyChangeListener on the main module's "open_tax_declaration" property enables it when the new value is non-null and disables it when the value is null. This listener and the disabled default have to be set up before createMenuBar runs, so the menu item shows the right state from the start. One edge case: if a declaration is already open when the frame is built, no event fires and the action stays disabled until the next change. That is probably fine at startup, but it is worth checking. The action also assumes getDocument() is non-null whenever the property is set.

The Action.sendDeclaration.text key has to exist in the Framework bundle. A test should check three things. The File menu contains the send item after the mail item and before the separator. The item is disabled initially. Firing open_tax_declaration with a value and then with null toggles it on and off.